When a BGY requisition changes and its sale order is updated to follow it, only the item's count and the sale's sale_fee are brought in line. The purchase side stays at the old amount: the item's total_purchase_fee and the order's purchase_fee in ord_purchase. Both need to follow the requisition's new commodity_total_fee too, so the sale and purchase totals of the order stay consistent.

The requisition job test already checks two things on the order after a requisition changes. It checks that the ord_item's purchase_count becomes 4. It also checks that ord_sale.sale_fee equals the request's commodity_total_fee. Nothing checks the purchase-side amounts, and the job probably never writes them. That leaves ord_item.total_purchase_fee and ord_purchase.purchase_fee at the amount the order was created with. Downstream readers of purchase figures would then see a total the requisition no longer states.

The fix belongs in the job's order-sync step, which still needs a look: wherever it sets sale_fee it should also set the item's total_purchase_fee and the ord_purchase row's purchase_fee to the same total. I'm keeping this alongside the existing sale update rather than recomputing each fee separately. The requisition carries a single total, and the test expects all three amounts to equal it.

On the test side, I'll pull commodity_total_fee into one local value and assert it against all three columns. Because the order now has an ord_purchase row that the test depends on, cleanUp must also delete from ord_purchase by order_id. Otherwise rows leak between runs.